Several profile and ranking screens come up empty or broken. The user's own posts list, a user's pai and recipe tabs, and the cook ranking tabs all ask the server for actions it does not answer the way the app expects. The recommended-users list has the same problem. These screens should load again. A user's posts should arrive in the same shape the follow feed already uses. The pai and recipe lists should honour the "hot" ordering and the published/draft choice. Each ranking tab (recipes, pai, certified experts) should show its own cooks.

Right now getUserFeeds posts "feed_getUserFeeds" with a "querykey" and a "number" field, and asks for a fastjson JSONObject. getFeedList in the same class already posts "feed_getFeedList" with DATA and a null type. It wraps the callback with then() so the raw text becomes an org.json.JSONArray, or an empty one if parsing fails. The feed screens probably want one shape for both lists, so a user's posts should come back as an org.json.JSONArray too. The request should go to "feed_getFeedUserList" with "uid", "pageindex" and "pagesize". The old querykey argument no longer has a place in the request, but I keep it in the signature so callers still compile.

Both feed methods now need the same parse-or-empty conversion. I'll pull the lambda out of getFeedList into a small static helper, orgJsonArray, and point both then() calls at it with a method reference. A second copy of the try/catch would be the easy route, but one helper keeps the two paths from drifting apart. The fallback matters in both places: if the body is not a String, a cast error is possible, and that is not a JSONException. I leave that behaviour as it already is.

For pai, getUserPaiList moves to "pai_getPaiListByUid" and sends the ordering as "show", so "hot" puts the most liked first. getUserPais used to hit its own "pai_getUserPais" with a "sortfield" key. I'll have it forward to getUserPaiList instead of keeping a second endpoint. getUserRecipes moves to "recipe_getUserRecipeListOS". Its two trailing arguments are really a state and an ordering, so they go out as "type" and "show" rather than the meaningless "arg4" and "arg5". The names and a short doc comment make it plain that state "1" means published and anything else means the user's own drafts. Both still decode as LIST into PaiItemData and RecipeItemData.

Ranking is the trickiest part. getRankList sends a "requesttab" value such as "case5", "case6" or "case7" to "user_getRankList". The server side wants "user_getDaRenList" with a "type" instead. I'll map the tab value inside getRankList: "case7" becomes "pai", "case5" becomes "daren", and everything else becomes "recipe". That fallback covers "case6" and any tab string I haven't thought of. getRecommendUsers sends a "listtype" to "user_getRecommendUsers". I'll route it through getRankList with the same mapping. Whatever list type it is given will most likely land on "recipe", so I still need to check which values its callers actually pass.

Other files probably need a look as well. Whatever consumes getUserFeeds today expects a fastjson JSONObject and has to switch to reading an org.json.JSONArray the way the follow-feed consumer does. The callers of getUserRecipes should be checked so the published and draft tabs pass "1" and the other value correctly. The ranking fragments should be checked to confirm they pass "case5", "case6" and "case7".

Tests should check the tab-to-type mapping, including the default to "recipe". They should check that orgJsonArray returns an empty array for malformed text and the parsed items for valid text. They should also check that getUserPais and getRecommendUsers send exactly the same request as the methods they forward to, with the right field names.